When the screen that owns the presenter is destroyed or its context is gone, the loading dialog can stay attached to a dead window and leak it. Calls to show a toast after that point can also run against a context that no longer exists and crash. The presenter should clean up its loading dialog on destruction and quietly ignore toast requests once the context is unavailable.

Right now `hideLoading` returns early when `isContextAlive()` is false, and the comment says the dialog is simply left as it is. A dialog that is still showing over a finished window probably leaks that window, and the dialog is never released. The three toast methods call `ToastUtils` with `contextRef.get()` and never check it, so a cleared weak reference probably hands null to the toast helper. I'll keep the early return in `hideLoading`, but before it I'll dismiss the dialog if it exists and `isShowing()`. The rest of the hide path still looks at the context, so that part stays behind the liveness check.

The main fix goes in a `onDestroy` override. It dismisses a showing dialog while the window still exists, sets `loadingDialog` to null, and then calls `super.onDestroy()`. Any later `hideLoading` then finds no dialog and does nothing. I need to confirm that `BasePresenter` really has an overridable `onDestroy` and that the owner calls it. Each toast method gets a `getContext() == null` guard. Tests should check that destroy leaves the dialog dismissed and null, that `hideLoading` after destroy is harmless, and that toasts with a cleared context do not reach `ToastUtils`.